The permission-handling code is hard to read and check. The request codes in PermissionsUtil are written as hex literals, and the one in PermissionManager is too. Nobody can tell at a glance what value they hold or whether they clash. The Android version checks compare SDK_INT and targetSdkVersion against bare numbers such as 23 and 26. I want these to read clearly with no change in behaviour, so reviewers can check request-code matching and version gating without working out what each number means.

Right now NECESSARY_PREMISSION_RESULT_CODE and RECORD_AUDIO_PREMISSION_RESULT_CODE are 0x186a0 and 0x186a1, which are 100000 and 100001 in decimal. PermissionManager.REQUEST_CODE is 0x2710, which is 10000. Writing them in decimal keeps every value identical. Any code that compares against these constants in a result callback keeps working, and the decimal form makes it plain that they are distinct. checkIsBuildVersionAfterM compares SDK_INT with 23, which is Build.VERSION_CODES.M. checkIsTargetVersionAfter26 and the SYSTEM_ALERT_WINDOW branch use 26, which is Build.VERSION_CODES.O. The SYSTEM_ALERT_WINDOW branch also mixes `android.os.Build` with the imported `Build`. Named constants turn each check into a statement about a release rather than a number. I keep the `>=` comparisons exactly as they are.

I'm not renaming the misspelled PREMISSION constants or checkIsTargetVersionAfter26, because callers elsewhere probably reference those names and renaming them would widen the change beyond readability. The VERSION_CODES fields are compile-time constants, so they inline and run safely on older devices. Nothing else should need to change, though I still need to look for other bare SDK numbers in the project. A simple test should assert that the three request-code constants still equal 100000, 100001 and 10000. It should also check that the M and O version-code constants equal 23 and 26, so that any later edit that shifts a value or a threshold fails straight away.